The native-ad title field in the cooling result screen is a TextView, but its field name ends in "Iv", which this code uses for ImageViews. The local that holds the inflated AdMob view also has an unclear name, lAdView. Readers can easily take the title for an image or misread the ad view. Give these identifiers names that match what they hold. Keep the naming consistent with the other screens that bind the same native ad layout. Behaviour must not change at all: same views, same click targets, same ad flow.

In CoolDoneResultActivity, the view bound to R.id.native_ad_title is declared as a TextView but named mAdTitleIv. The "Iv" suffix is what the class uses for ImageViews such as mAdIconIv and mAdCoverIv. The field is used in three places: bindDuAd sets its text from duAd.h() and adds it to the click-view list, and the Facebook-style binding sets it to title. Nothing misbehaves. The name is simply wrong, and it sits right next to genuine image fields in that click list, which is where someone would get confused. Inside the AdMob onAdLoaded callback, the inflated view is held in lAdView, a prefix that tells a reader nothing.

The fix is a plain rename: mAdTitleIv becomes mAdTitleTv, matching mAdInstallTv and mAdBodyTv, and lAdView becomes adView. Nothing in the file already uses the name adView, so the anonymous class gets no shadowing. I considered folding the ad-binding code into a shared helper, since several activities repeat it almost line for line. That is a larger behavioural risk, though, and it is not what this work is about, so I stay with names only. The comments about swallowed exceptions and the call-to-action button staying hidden describe behaviour that is unchanged, so they stay as they are.

The same misnamed field exists in the other activities that bind this layout: CoolerScanActivity, HealthyChargeActivity and JunkFileCleanActivity. Those are being renamed alongside, so the suffix means the same thing across the project. Butter Knife binds by the resource id, not the field name, so the renamed fields bind as before. A compile is the main check. A quick look at each ad screen should still show the title text and register clicks on it.